The paywall and special-offer observers implement an unclear interface, g.o.s, through a method named a. That makes them hard to read and to match against the standard LiveData observer contract. They should implement androidx.lifecycle.Observer, and event handling should stay exactly as it is.

PurchaseHErrorToastObserver implements s from g.o and overrides a(Object). Each time an event arrives, it casts the value to Unit, ignores it and shows a long toast with the adapty_error string. The interface name and method name are unclear, so nobody can tell that this is a LiveData observer without tracing s. A sibling observer, PurchaseHErrorObserver, has the same shape, as do NotificationTypeObserver, PriceVisibilityObserver and the special-offer observers. I'll convert all of them together so the codebase ends up with one observer type instead of two.

I'll swap the import to androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged. The body stays the same, and so do the Unit cast, the null check on the fragment and the toast. Because of the raw Observer type, the Object parameter and the casts stay as they are. Any code that still calls .a(...) directly or registers these as s probably needs a look, and the whole project should compile with no remaining uses of g.o.s. A test should emit one event and check that onChanged shows the same long adapty_error toast once.